In a project phase's Follow Ups, the GC Contractor picker's button lists only customers of that role, but typing a prefix into the same field brings suggestions that do not match it. The typed suggestions should list only the GC Contractors, just as the picker does, so that users cannot pick the wrong kind of business by typing.

When the selector looks up customers by role, the query code in LabeledBusinessSelector reads the role straight from lblRole.getText(). It then compares that text with "Customer", which maps to the configured direct-customer role, and otherwise probably uses it as the role in the query. The label text probably carries surrounding whitespace, so the role the query gets does not match the stored role. The picker button lists the right customers, but the typed path returns the wrong ones. Trimming the text with NString.trim before any comparison fixes every later use of strRole in one place. I prefer that to changing how the label is set or padding the stored role names, since other code may depend on how the label is drawn. NString.trim should also handle a null label text, but that needs a quick check.

In BusinessSelectTest, the existing setup makes a GC Contractor whose name starts with strGC. I will also add two businesses, strGC-1 and strGC-2, as distributors repped by territory 'GCF', so that the typed search has rows sharing the prefix that it must leave out. The test then calls gc.getList(strGC), reads the names from the LabeledBusinessSelectorDataElement results, and asserts the list is exactly the one strGC Builders entry. The class comment needs updating to cover the typed suggestions.